The hero actor's update code refers to the hero, the script variable table and several Hero/Actor helpers by vague or outdated names: "player", "counters", getFrameParam, checkFlag, updateMotion, and two differently named target checks before entering state 5. The rest of the project is moving to clearer names, so this class must follow to keep building. Its behaviour must not change.

The class does two checks on Game.player before it sets dirIndex from getAnimation() and switches to state 5. The first is checkTarget, near the top of the update. The second is recheckTarget, inside the idle/finished branch. It also asks getFrameParam whether to advance a frame in event case 1, passes checkFlag(2) to Actor.playSound, and calls updateMotion(false) after extendStun. It writes a 0–5 ratio of values[0] to values[1] into ActorRegistry.counters[58]. Other classes now use Game.hero, and the script engine now exposes its short array as variables, so the old references here stop resolving. The helper names also hide what they do: one decides whether the actor flees, one whether the frame has reached its target, one whether a status bit is set, and one attempts an attack.

I will rename the call sites rather than keep the old names as aliases, because two names for the same member tend to drift apart. Both state-5 checks become canFlee(Game.hero). I still need to confirm that checkTarget and recheckTarget really did the same thing before I merge them. The index 58, the ratio formula and the non-zero values[1] requirement stay as they are. A test should show that state 5 is entered under the same conditions as before and that variable 58 holds the same value.